The task screen test is noisy and its deletion check is brittle. Every call repeats the `compose.` prefix, the imports list single Compose test functions one by one, and after tapping "✕" the test polls the Room DAO from inside `waitUntil` with `runBlocking` instead of waiting for what the user actually sees. I want this test to read like the other screen tests are being tidied to read. After a delete, it should wait for the empty-state text "No scheduled tasks" to appear, and only then assert that the database is empty. The add-then-delete flow it covers must stay the same.

Today `addsAndDeletesATask` sets up `TaskScreen` with a real `TaskService` over an in-memory DAO and the `PocketBaseApi`. It adds a "Standup" task through the form and checks the stored title, prompt and `DAILY` repeat mode. It then taps "✕" and waits until `dao.getAllOnce()` comes back empty, calling `runBlocking` inside the `waitUntil` lambda. Only after that does it assert that "No scheduled tasks" exists. Every step goes through the `compose` rule explicitly, and the imports list `onNodeWithText`, `onAllNodesWithText`, `performClick` and `performTextInput` one at a time.

The deletion wait is backwards. Polling the database with a blocking call on each idle check ties the test to the timing of storage, not of the UI. A row can be gone before the list has recomposed, so the later `assertExists` may run early. The better order is to wait on what the user sees, meaning an `onAllNodesWithText("No scheduled tasks")` node is present, and then assert once that the DAO has zero rows. I'll write that as `assertEquals(0, …size)` so a failure prints the leftover count. The add half already works this way: it waits for "Standup" to appear and then reads the DAO, so the delete half will follow the same pattern.

For the tidy-up I'll make the test body `with(compose)`, which lets `setContent`, `onNodeWithText` and `waitUntil` resolve on the rule. Because the `with` block is the expression body, I need an explicit `Unit` return type to keep JUnit's `void` signature. I'll switch to wildcard imports for `androidx.compose.ui.test` and `org.junit.Assert`, matching the other screen tests I'm updating in the same pass. An alternative is to keep the explicit imports and only fix the wait. But the todo and MiYu tests are moving to the same style, so keeping this one consistent is worth it.

The test should pin down three things. Adding a task stores exactly one row with the entered fields. Deleting it brings back the empty-state text. After that, the DAO holds no tasks. The single-task assumption stays enforced by `.single()`.